The mutable holder class behind the new-project sheet's root and tempo values, the scroll position and the export counter is called `ua1`. That name says nothing about what the class is, which makes the code that uses it hard to read. It should have a descriptive name at every declaration, cast and construction.

In ValueFactory, tags 6 and 8 each construct a fresh `ua1`, starting from 0 and from 120. NewProjectSheet casts the remembered results to `ua1` for the root and tempo and passes them into keyAndTempo, which reads the root with `g()`. The same class appears as the ScrollState position in TaggedFunction, in PositionInitializer, and as the counter field of ExportMediaCoroutine. It is a plain mutable value box, so I am naming it `ValueBox` rather than inventing something tied to one use. The rename must not change behaviour: the initial values 0 and 120 stay as they are, and each call still produces a separate object.

The comment in ValueFactory refers to the class by name, so it needs the new name as well. Every other reference has to move in the same step, and I still need to check the remaining usages across the project. A compile plus the existing tests should show nothing changed. A test could assert that tags 6 and 8 yield distinct boxes holding 0 and 120.